Reading the header and the message fields from the decoded stream needs one shared way to take a fixed number of bytes. A truncated stream has to stop reading with a validation error that names the part affected. Whatever bytes did arrive must still be counted toward the signed content.

The helper class has one entry point that processes the whole payload. The header and message readers both take bytes off an InputStream and pass each chunk to the holder, as signed content or, for the signature value, as the signature, except the signature's tag and length, which are dropped. I want one static helper for both. It calls readNBytes(n), hands whatever came back to a Consumer, and throws InterrupcionStreamException with ErrorValidacion.from(tipo) when fewer than n bytes arrived. The caller picks the tipo, CAB_STREAM_INTERRUMPIDO or MSG_STREAM_INTERRUMPIDO.

The consumer gets the short read before the throw. That keeps a partial field in the signed content, in the same order as the bytes that came before it. The helper stays package-private, since both readers live in the same package. The class needs imports for InputStream and Consumer. The exception's import still needs a check.

Tests should cover an exact read, a short read that reaches the consumer and then throws with the given tipo, and n = 0.